The app needs to start up the newer analytics library alongside the existing analytics manager during startup, so that its events can be recorded from launch. Right now only the old analytics system is initialised, so the newer one never receives the app context and records nothing.

In StartupHelper, once adverts are loaded, the block marked "init analytics" only calls AnalyticsManager.init, passing AppCore.analytics.orEmpty() and the mapping file URL from resources. The newer analytics module exists in the project, but nothing here hands it the application context, so it probably can't report anything. I want it initialised in the same startup step. I'll call its init with appInstance.context right before AnalyticsManager.init. I'm not replacing the old manager, because other code probably still depends on it.

Putting the call here means it runs on the same startup path as the adverts and the existing analytics, after the core config has loaded. I still need to check whether this block can run more than once, for example when startup is relaunched, and whether Analytics2.init tolerates being called again. It also needs a look whether init touches the network or disk on this thread. A test should confirm that after startup completes, both analytics systems are initialised with the context.